The composable singleton holders for the profiles screen, the music screen, the share sheet and the shared components name their lambdas with opaque numeric identifiers, such as lambda1708570570 or a backticked lambda$… form. Call sites therefore give no hint of which text, icon or row they place. This makes the dialogs, buttons and menus hard to read, review and change safely. The helper that renders the profiles intro card is also misnamed as a server picker. Each shared lambda should carry a name that says what it renders, and every caller should read clearly.

In the profiles singleton object, every shared composable lambda has a numeric name. The intro card row, the edit and delete menu text and icons, the delete and cancel button labels, the delete-confirm title and description, and the add-new choice row are all told apart only by numbers, some with a "Neg" prefix. The music screen object does the same with backticked `lambda$…` names inside an object itself named with a backticked dollar sign. The share sheet and the components singletons follow the same pattern. The content of these lambdas is fine. The trouble is the names: a reader of ProfileChoiceList or of the music AlertDialogs has to jump to the object to learn what lambdaNeg604854936 renders. The caller ServerPickerCard adds a wrong hint, because it emits the profiles intro card, not a server picker.

I want to rename each holder after what it renders and leave every body and type unchanged. Inlining the lambdas at the call sites would also read clearly. But it would move code around, and it would lose the shared-instance pattern these objects seem to exist for. Renaming is the smallest change that fixes readability. I keep the receiver types as they are. That is why there is a separate deleteText next to deleteButtonText: one is a plain slot for menu item text and the other has a RowScope receiver for button content. Both are needed, and the names should tell them apart. The same names, such as cancelButtonText, deleteText and deleteIcon, can appear in different objects, because each is qualified by its own holder.

Every reference has to follow the rename. That covers ProfilesScreen's item call, the intro-card helper (which I rename to ProfilesIntroCard), ProfileChoiceList's ChoiceRow, the music delete and import-error dialogs, TrackRow's IconButton and DropdownMenuItem, and the default parameters of SoulLargeTitle and SoulTopBar. The other profile lambdas, such as editText and the confirm-delete pieces, are probably used elsewhere in the profiles screen, and those uses need a look too. The music object loses its backticked name, so all its qualifiers change as well.

There is no behaviour change to test. A successful build is the main check, since it proves no stale reference remains. A screenshot or UI test of the profiles list, the delete dialog and the music track menu would confirm that the same content still shows in the same places.